The relation field binder shows selected items straight from the stored value. It renders them on the main thread and never resolves them against repository data. The selected items should be resolved and loaded off the main thread. Resolution failures should be logged rather than crashing the field.

Right now, when the value is present, the binder launches on view.viewJob and passes value.talteNorItems directly to showSelectedText. That means the displayed relation items are only whatever the stored value already carries. Any lookup needed to turn them into displayable items would run on the main dispatcher. I want the items resolved through the metadata layer with repository access, and that work belongs on Dispatchers.IO. So I switch with withContext inside the existing viewJob launch, which keeps cancellation tied to the view, and then hand the result to showSelectedText back on the launching context.

The resolver takes the value, the item, a BaseFormRepository and an index of 0. It also takes a RelationExceptionHandler built around CoroutineExceptionHandler.Key that prints the stack trace. I still need to check that the resolver is a context element whose result withContext actually returns, since the call shape depends on how it is defined. I leave the null-value branch that clears the text unchanged. A test should confirm that resolution does not happen on the main thread, that the resolved items reach showSelectedText, and that a failing resolver logs the error instead of crashing the binding.